Delivery-tag and other summary data models type their list fields as BannerItemList. That type is imported from several different packages (banner, collection, collections, common, lists). The shared ProductSummary title contract should use one standard immutable list type, so the models agree with each other and stay stable for Compose.

Right now VipDeliveryTags holds deliveryTags as a nullable BannerItemList and exposes it through the overridden title property. That property comes from ProductSummary, whose getTitle also returns BannerItemList. Files in different parts of the app import a BannerItemList from various packages, so the name does not reliably point to one type. I will switch the contract to kotlinx.collections.immutable.ImmutableList. The interface changes in the same step, so every implementer has to move together: HomeDeliveryTagsData, DeliveryTagsData and this class.

In Kotlin I declare it as ImmutableList<Any?>? to keep the nullability, since the Java interface uses a raw ImmutableList. The other uses (bgColors, itemList, nudgingLabels, action, and the Compose helpers) get the same element type so the code stays consistent. Label building still goes through ItemTextUtils.buildSummaryText, and toString does not change. Callers that build these models with the old list type still need a look. A test should check that title returns deliveryTags unchanged, including when it is null.